Every screen that turns an error's message and code into text for the user calls a helper named `d0_2.h`. The name tells a reader nothing about what it does. Readers have to open the helper to find out, and that slows down work on error handling across fragments and dialogs. The helper should have a clear, descriptive name.

In GenreMoreFragment both ErrorState branches call d0_2.h(requireContext(), status.message, status.code). The first handles the initial load: it stops the refresh spinner and shows a full-screen error only when the controller has no books, and toasts otherwise. The second handles load-more: it toasts and calls showLoadMoreFailed. The same call is repeated in many other places, including PremiumListFragment, NickNameFragment, BatchSubscribeFragment, ForgotPwdDialog and several handler and consumer classes. Some of those import the class and some use the fully qualified androidx.work name. The name d0_2.h is unclear and says nothing about turning a message and code into display text. I want to rename the class to ErrorMessages and the method to errorText. I'll leave the signature (context, message, code) and the package alone.

This is a pure rename. I am not wrapping the helper in a new extension or moving it to another package, because that would touch every call site's meaning, not just its name. Every caller has to change, both the imports and the fully qualified uses, and there are probably more call sites than I've listed, so I'll grep to make sure nothing still refers to d0_2. A build is enough to check the rename. Any test should simply confirm that errorText returns the same text the old helper returned for a given message and code.